The shared logging utility in the Util package is being renamed from AppLog to OmLog so its name matches the OpenMobile project. Code such as the SQM client record handler still imports and calls the old name and must follow, or the build breaks.

Right now ClientRecordHandler imports za.sollaRex.OpenMobile.Util.AppLog. When handleMessage gets a write action, it calls SqmDataCollector's WriteSQMRecord, decrements pendingRequests, and logs a success message through AppLog.i under the tag "OM.SQMClientHelper". Once the utility class is renamed to OmLog, that import and call no longer resolve. The fix is to change the import and call the same i method on OmLog. The tag, the message and the control flow stay as they are.

I could leave a deprecated AppLog shim that forwards to the new class. But the rename goes across the whole codebase, including SqmUploader2, SqmHttpCallback, SqmDataCollector, ContractParser and BlacklistDbHelper. Two names for one logger would only confuse things. Every caller has to move to OmLog, covering both the short methods (i, e) and the long ones (info, debug, error), and I should grep for leftover AppLog references. No behaviour changes, so the main check is a clean compile.